Fragments call `initBaseFragment` using the argument names `vastQueryString` and `retryData`, and some pass a size that may be null. Neither works today, so those call sites fail to build. A null size should keep the banner size the fragment already has.

Today `initBaseFragment` takes a non-null `adSize` defaulting to `bannerSize`, plus `queryString` and `newRetryData`. Callers that use the names `vastQueryString` and `retryData`, or that hand over a possibly-null `AdSize`, don't match this signature. I'll rename the two parameters to match and make `adSize` nullable, falling back to the current `bannerSize` with an elvis. That is better than forcing every caller to unwrap the value first. Because the parameter is now called `retryData`, it shadows the property, so the assignment has to go through `this.retryData`.

The screenTitle handling stays as it is: it is still cleared first, so a null title turns page tracking off. Any caller that still passes `queryString =` or `newRetryData =` by name probably needs a look. A test should check three things: a null `adSize` leaves `bannerSize` unchanged, an explicit size replaces it, and the query string and retry data reach their fields.